The old home screen still sends people to screens that have been replaced. When a user with no saved token tries to pick a category, they land on the old login screen. The drawer's VIP entry opens the old VIP page, and the personal-settings entry opens the old user settings page. All of these should lead to the current login, VIP center and settings screens, so the older home matches the rest of the app.

In HomeActivity, goTo_Cat checks spUtil.getData("user_token") and, when it is empty, starts LoginActivity. The drawer's click switch starts VIP_Activity for case 3 and UserSettingActivity for case 5. Case 5 also calls finish(), so going back from settings does not return here, and that stays as it is. The new screens are Login_Modify_Activity, New_VIP_Center_Activity and SettingActivity. The simplest fix is to retarget these three intents. I don't want a routing helper or a redirect from the old activities, because the targets are plain class literals at each call site. Home_1_Activity and the report fragments use the same pattern; Home_1_Activity needs the same retargeting, and the report fragments need the login one. SettingActivity probably already lives in this package, but I need to confirm that it resolves without an import. The two lmknew activities do need imports.

Case 4 (sharing) keeps the current fragment and should not change. A test should cover four things. With no token, choosing a category starts Login_Modify_Activity. Drawer index 3 starts New_VIP_Center_Activity. Index 5 starts SettingActivity and leaves HomeActivity finishing. Home_1_Activity's token gate should also go to the new login screen and finish itself.